The shared base for the app's Robolectric tests leaks state between tests. A seller logged in by one test is still cached when the next test starts. A click that did not finish can leave ButterKnife's click guard off, so later clicks are dropped. The verify-code lookup in the server log can also pick up the wrong digits. New login, reset-password and server-error tests need each test to begin like a fresh app process, plus a dependable way to request a code and read it back.

Right now the base class only prepares things once per class. The stub server starts and `seller.server` is set in a `@BeforeClass` step. Nothing runs before each test, so `UserManager` keeps whatever seller the last test left behind. Tests like starting on the splash screen or opening the login screen then see a logged-in user. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test ends before that runnable runs, the next test's first click is probably swallowed.

I'll add a `@Before` method that calls `UserManager.getInstance().logout()` and sets that private static field back to true through reflection. ButterKnife gives no public way to reset it. Running the looper until the guard clears would depend on timing, so reflection is the more reliable choice.

In `verifyCode`, the pattern `(\d+)` matches any run of digits after "verify code for <phone>: ". I'll tighten it to exactly six digits so stray digits are not taken as a code. Several screens need the same send-code step, so I'll add `sendCode(screen, phone)`. It remembers the latest dialog, clicks `R.id.timer`, and waits for a new dialog whose text contains "验证码已发送" before reading the code. Checking that the dialog is a new one stops an older dialog with the same text from passing too early. Tests should show that a registered seller starts on main, that a password reset works end to end, and that a wrong code gets refused.